The preference click listeners that open the Facebook page and the support email each carry their own fallback for a missing app: a hardcoded, untranslated English toast. These scattered fallbacks should go, so each listener simply launches its intent and no fixed English text appears.

Today `FacebookListener` builds a page name from the package name. It takes the second and third segments when there are at least three, and otherwise uses the whole package name. It then starts an `ACTION_VIEW` intent for the Facebook URL inside a try block. That block catches `ActivityNotFoundException` and shows "No app can open this page." `ClickAction` does the same around its `mailto:` `ACTION_SENDTO` intent, with "No email app is installed." Both messages are literal English strings outside the resources, and the same pattern is copied in each listener. I am reducing each listener to a bare `startActivity` call, keeping the page-name logic and the `return true`, and dropping the now-unused `ActivityNotFoundException` and `Toast` imports.

The edge case is a device with no browser or no email client. Without the catch, `startActivity` throws there. I still need to check whether anything else in the project handles that case, and close the gap if nothing does. A test should pin down that the Facebook URL is still built from the package segments, including when there are fewer than three, and that the mail intent still sets its subject from the parent preference title or "Support".